Picking a name from a search screen's hint list is written separately in each test class. The name search test types a hand-picked prefix and taps position 0. Now that a dialogues test needs the same step, I want one shared helper that any Robolectric test can call. It should pick a hint by its name and reliably tap the right row.

Today the name search test has its own private pick. It takes a typed prefix, waits until the hint adapter has exactly one entry, checks that entry's text and calls performItemClick at position 0. That taps the filtered list. The screen's tap handler clears et_search with setText(""), and Robolectric's Filter publishes at once, so the list can be swapped under the tapped position. On a device the publish comes later, so this only bites in tests. I want a static pick in the test backend that takes just the ListView, the EditText and the name. It types the first four letters of the lowercased name and waits until the single remaining hint equals the name, which proves filtering works. Then it clears the text itself before tapping and scans the restored full list for the row whose text matches. A small hint(hints, i) reads a row's text.

The scan has no bound. If the name is missing, it probably fails with an adapter index error rather than a clean assertion. It also assumes names are at least four characters long. The callers change with it: NameSearchActivityTest drops the typed argument and delegates, and the new DialoguesActivityTest uses the helper. Tests should pin down that the tapped name is the one that loads, for example tv_header showing "Arjun Mehra".